When a student leaves the profile screen before the fetch returns and then comes back, the profile never shows up, because the pending request is dropped as soon as the screen is no longer visible. Also, a student with no middle name sees the word "null" in their name. Both should be fixed.

Right now ProfileActivity cancels everything tagged TAG on the shared request queue in onStop. onStop runs whenever the screen goes to the background. So if the user switches away while requestProfile is still in flight, the reply is thrown away, and nothing refetches on return. What I actually want is to avoid listeners touching views of an activity that no longer exists. That happens in onDestroy, so I'm moving the cancelAll(TAG) call there and rewording the comment. A screen that is only left then still gets its reply. The other activities that cancel by tag in onStop have the same problem and need the same move so the pattern stays consistent.

In showProfile, String.format renders a null middle name as the literal "null". I'll substitute an empty string when getMiddleName() is null. The empty middle still leaves a double space between first and last name, and I'm accepting that for now. The comment should say so honestly. A test should check that a profile with a null middle name shows no "null" text.